The composable label lambdas in app.media, such as ViewType's title/label switch, type their composer parameter as q0.m_2. That name is unclear, says nothing to a reader, and does not match the Compose runtime's public Composer type that the rest of the code is moving to. Every place that receives the composer should declare and cast it as androidx.compose.runtime.Composer instead. The change must not alter rendering, the skip behaviour or the localized texts. It matters because anyone reading or calling these lambdas should see the real Compose type, and the code should stay consistent across files.

ViewType implements Function2 and switches on $id. Each case casts the incoming composer argument to q0.m_2, reads the changed flags from a Number, and then, except in case 5, tests `(($changed & 3) ^ 2) != 0 || !((q0.p_2) $composer).B()`. When that holds, it draws a text through n0.h5_2.b, with a Localizer.select choice of Italian, English and Dutch or with a plain literal. Case 5 draws nothing and only calls P() in the skip situation. The default branch covers YEAR (id 29) and any id without its own case, and shows "Anno"/"Year"/"Jaar". The only thing wrong is the declared type: q0.m_2 is an unclear name for what is plainly the Compose runtime's composer, so readers can't tell what the object is.

My plan is to import androidx.compose.runtime.Composer and change every local `$composer` declaration and its cast from q0.m_2 to Composer. The body of each case stays as it is. The q0.p_2 casts used for B(), P() and the composerImpl work in case 14 remain, and `$composer` is still passed to n0.h5_2.b the same way. The comment at the top of case 0 names the accepted types, so it has to say "a Composer or a Number" rather than q0.m_2. The behaviour it describes is unchanged: a wrong type gives ClassCastException, and a null num passes the cast but throws NullPointerException at intValue.

I could go further and drop the q0.p_2 casts, calling the skip query through the Composer interface. That would mean checking that B() and P() correspond to interface methods and rewriting every skip test, which is a larger and riskier change. I keep the scope to the parameter type. For the same reason I don't add an alias that keeps q0.m_2 around. Nothing would be gained by keeping the unclear name alive.

This only works if the object handed in really is a Composer. It also still has to cast to q0.p_2, which probably means q0.p_2 implements Composer. That needs a look before I rely on it. If q0.m_2 were something other than the Composer interface, callers that pass an m_2 would start hitting ClassCastException. The skip logic doesn't depend on the declared type, so the `& 3` / `^ 2` test, case 5's inverted condition and the default fallback all behave as before.

The same rename has to happen everywhere the composer is typed. That includes ButtonLabelContent2's cast and comment, InteractionLambda's dispatch and its private helpers, and the Function3 type arguments of IpodButtonContent, LibraryChoiceRow and SelectAllButtonLambda. It also includes ActionDispatcher, FlaggedContent, ConditionalContentLambda and ItemsContent. ButtonLabelContent2 swaps its `import q0.m_2` for the Composer import, and the other files, which wrote q0.m_2 out in full, gain the import. Any remaining reference to q0.m_2 in the project should be searched for, so that nothing still declares the old type where a Composer is now passed.

For tests, I want each id to still produce its expected label. For example, id 8 should yield the bin-emptying prompt, id 11 "ListenBrainz", and an unknown id the Year text. When the flags' low bits equal 2 and B() reports true, the draw should be skipped, and case 5 should call P() in exactly that situation. A test should also pin down that a non-Composer argument raises ClassCastException and that a null num raises NullPointerException. That way the updated comment matches what the code does.